Several activities in the video tools still use meaningless parameter and local names such as i, i2, j, z, str, strArr, and generic names like linearLayout or textView2. In the compress screen this is worst in the helpers that do arithmetic. getDurationSeconds(int i, int i2) gives no hint which argument is the start and which is the end, and exceedsTarget(long j, int i) hides what is being compared. Rename these parameters and locals to say what they hold, so the code can be read and reviewed without tracing every call site. Behaviour must stay exactly as it is now.

In the compress activity, the setup code looks up the R.id.videoview layout into a local named linearLayout and then attaches a click listener that calls togglePlayback. The helpers take parameters that say nothing about their meaning. setSizeText(String str) prefixes a space and sets textSizeValue. setQuality(int i) stores the quality field. getDurationSeconds(int i, int i2) returns (i2 - i) / 1000. exceedsTarget(long j, int i) compares j against i times the parsed video bitrate divided by 1024, then by 8192. The onProgressChanged override uses the stock placeholder names i and z.

The real risk is in getDurationSeconds. Nothing in the signature tells a caller which argument is subtracted from which. The javadoc example, 0 to 12500 giving 12, implies that the first argument is the start and the second is the end, so I rename them startMs and endMs to match the subtraction. In exceedsTarget, the left side is a size and the multiplier is a count of seconds, so I call them size and seconds. The layout local is renamed videoLayout after its view id. setSizeText takes size, and setQuality takes quality, which means the body has to write this.quality to avoid shadowing. For onProgressChanged I use progress and fromUser, matching SeekBar's own documentation.

I am deliberately not touching the arithmetic, the types, or the integer division. Changing any of that would change rounding or overflow behaviour, and this work is meant to be naming only. Public method names stay as they are, so existing callers still compile. Only parameter names and locals change, and Java callers do not depend on those. The same treatment applies to the other activities that share these patterns: AudioExtractActivity, VID_AlbumActivity and COLL_PhotoActivity. Each still needs a careful pass so that every use of a renamed local is updated and nothing is shadowed.

Since the intent is no behavioural change, a test should pin down the current results. getDurationSeconds(0, 12500) should return 12. exceedsTarget should give the same boolean on both sides of the threshold for a fixed bitrate. After setQuality, the quality field should hold the value passed in.